The forum presenters use parameter and variable names that contradict what the values are. In the my-collections screen, the request object built for the collection list is named as if it were a response, and cancelling a collection takes a "categoryId" that is really the id of the post being un-collected. The contract declares yet other names for the same values. The names should say what each value is and match the contract, so a reader can tell which id the cancel call expects. Behaviour must not change.

In MyCollectionPresenter, the collection-list method builds a MyForumCollectionRequestBean from pageNo, pageSize and userId and stores it in a local named myForumCollectionResponseBean. It then passes that to myForumCollection, whose callback is typed on the real MyForumCollectionResponseBean, so the names are easy to mix up. getCollectCancel takes a String called categoryId, and the comment says the entry is identified by categoryId and userId. That value goes into ForumCollectionRequestBean, which the forum detail presenter fills with a post id for the same collect and cancel endpoints, so it is probably a post id here too. On success the method also reads response.body() into a local BaseBean data that is never used.

I am treating this as a rename only. I rename the local to myForumCollectionRequestBean and the parameter to postId, update the comment to match, and drop the unused local. The success check still calls response.body().getCode() directly, and setDataCollectCancel(position) is still called the same way. The same misnamed local exists in the comment and praise presenters and gets the same rename. The MyCollectionContract signatures are updated to pageNo, pageSize, loadCircle and postId so the interface matches the implementation. The forum contract and the detail presenter's postid spellings are brought into line too.

Parameter names are not part of a Java method's override or call compatibility, so callers should compile unchanged. No test needs new assertions. It is enough that the existing paths build and that a cancel still sends the same id and reports the same position back.